The camera code runs its serialized work on a home-grown coroutine layer. That layer provides its own scope type, executor dispatcher, job, deferred sink and launch builder. CameraScope and the code that uses it should move onto the standard kotlinx.coroutines types. The reason is that the in-house layer duplicates what the library already offers and does not mix with other coroutine-based code. The behaviour must not change: the camera scope still inherits the caller's context, gets its own job, and runs tasks one at a time in order on the background executor.

Right now CameraScope accepts a custom CoroutineScope and an optional in-house ExecutorDispatcher. It wraps an ExecutorAdapter around the background executor, presumably to serialize tasks. It then builds its public coroutineScope through CoroutineBuilders.scopeOf. That call takes the outer scope's context, adds a fresh ScopeJob, and puts a dispatcher made from the adapter in place of the existing one. The field's type is the custom ContextScope, so every caller is tied to that layer.

I'll keep the structure and change the types. The constructor takes a kotlinx CoroutineScope and an ExecutorCoroutineDispatcher. The adapter becomes a dispatcher through ExecutorsKt.from. The scope comes from CoroutineScopeKt.CoroutineScope applied to the outer context plus JobKt.Job(null) plus that dispatcher. Adding the dispatcher last still lets it win over any dispatcher the caller passed in. A fresh Job with no parent keeps the camera scope separate from the caller's job, as ScopeJob(null) did before. I'll type the field as the CoroutineScope interface rather than a concrete class. That way callers depend only on the library API.

Callers need updating too. ControlState.update will hand out a CompletableDeferred in place of ContinuationSink. The launch sites in ControlState, ActionCallback and the example will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null-and-flags form. Construction sites will build the outer scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). The existing test that launches twenty tasks on a four-thread pool should go on proving the ordering guarantee. Each task must see the executor's thread-local marker, and all of them must run in order one at a time. The control-state test should still show two things. An early update's deferred must fail with OperationCanceledException, and stale pending results must be settled.